The tickets DI component cannot be built from the real app objects. Its factory and its `ComponentImpl` take the HTTP client, base URL and SQL driver under unclear types, and type their internal slots the same way. Meanwhile callers and the network providers deal in `okhttp3.OkHttpClient`, `okhttp3.HttpUrl`, `okhttp3.Cache`, `retrofit2.Retrofit` and SqlDelight's `SqlDriver`. As a result, the Kotlin `TicketsComponent` entry point has no working way to hand its `okHttpClient`, `baseEnvironmentUrl` and `slqDriver` to the component. The component should accept and hold those real library types, so it can be created from that entry point and wired to the real providers.

Today `ComponentFactory.create`, the `ComponentImpl` constructor and `initialize` all take `pu.A_2`, `pu.w` and `D3.d_2` for the interceptor, resolver and monitor arguments. The `sr.h_2` slots use the same opaque names, along with `pu.c_2` for the HTTP cache and `fv.t_2` for Retrofit. It is unclear what those names are meant to be. What is clear is how they are used. The slot names (`okHttpClientSlot`, `baseUrlSlot`, `sqlDriverSlot`, `httpCacheSlot`, `retrofitSlot`) and the initialize comment say these are the OkHttp client, base URL, SqlDelight driver, cache and Retrofit instance.

The problem is a type mismatch at every boundary. The Kotlin side passes a real `OkHttpClient`, `HttpUrl` and `SqlDriver`. The network providers that fill the cache, intercepted-client, Retrofit and API slots work in `okhttp3` and `retrofit2` types. `ComponentStoreFactory` also needs its `sqlDriver` provider typed as `SqlDriver`. Nothing type-checks while the component uses its own names.

I could leave the component as it is and adapt or cast at the call site. That only moves the mismatch, and it hides it behind unchecked conversions. Instead I retype the three parameters in all three signatures (factory `create`, constructor, `initialize`) and the six slots to the library types. I keep the parameter order unchanged, because the factory comment says the arguments are handed to `ComponentImpl` in the same order. I use fully qualified names in the signatures, which matches how `java.io.File` is already written there and avoids touching imports. Both `okHttpClientSlot` and `interceptedClientSlot` become `sr.h_2<OkHttpClient>`. That makes it easy to wire the wrong one into `retrofitSlot`. The initialize comment fixes the order I keep: the intercepted client depends on the app client and the cache, and Retrofit depends on the intercepted client and the base URL.

Alongside this, `ComponentStoreFactory` needs the `SqlDriver` type in its field, constructor, `of` and `create`. The network factories for cache, intercepted client, Moshi, Retrofit and the tickets API need to exist with matching types. The Kotlin `TicketsComponent` factory function should call `ComponentFactory.create().create(...)` rather than the generated Dagger entry point. A test should build the component from a real `OkHttpClient`, `HttpUrl`, cache directory and an in-memory `SqlDriver`. It should then check that the resolved Retrofit uses the intercepted client (the one carrying the cache) rather than the bare app client, that it uses the given base URL, and that a `TicketsApi` resolves.